The schedule-delete UI test in ScreensTest is flaky. After tapping "حذف" it waits only for the store to be empty, then asserts right away that the "Kid: 21:30" row is gone. That assertion can fire before the list refreshes. The test should pass reliably without weakening what it checks.

Right now the test clicks "حذف", then calls waitUntil until store.loadSchedules() returns an empty list. After that it does a single assertFalse(shows("Kid: 21:30", substring = true)). The delete path probably writes the store first and only then publishes the updated list to the screen. That leaves a window where the store is already empty but the row is still drawn, and the one-shot assertFalse fails in that window. The wait only covers the first of the two steps.

I could add a second waitUntil just for the UI. It is simpler to fold both conditions into one waitUntil, so it polls until the store is empty and the row no longer shows. That still checks both effects, removes the race, and times out with a failure if either never happens. I'll add a short comment explaining why both conditions are awaited. No production code needs to change.